The map-type dialog's click handlers have meaningless numbered names (MapTypeChoiceListener, MapTypeChoice2Listener, MapTypeChoice4Listener) and vague constructor parameters like button1 and a misspelled "dailog". Readers can't tell which handler serves the standard, satellite or hybrid button. The names should say which map type each handler handles.

In MCSMapActivity the standard, satellite and hybrid buttons get MapTypeChoiceListener, MapTypeChoice2Listener and MapTypeChoice4Listener, plus DismissClickListener for cancel. The numbers don't line up with the buttons. "4" on the third button is especially misleading. Inside two of the classes the parameters are button, button1, button2 and "dailog", so you have to trace the call site to learn which field holds the selected button. I am renaming the three classes after the map type they handle: StandardMapChoiceListener, SatelliteMapChoiceListener and HybridMapChoiceListener. Their constructor parameters become standardButton, satelliteButton, hybridButton and dialog.

Renaming "dailog" to dialog shadows the field, so those assignments must become this.dialog. Otherwise the final field is never assigned and compilation fails. Field names such as firstButton and selectedButton, and the onClick bodies, stay the same, so behaviour does not change. The argument order at the call site remains standard, satellite, hybrid. Any other references to the old class names still need a search. A test would probably check that each button still highlights itself, greys the other two and dismisses the dialog.